The fragment access calls in this coroutine, and in the other event collectors, use opaque single-letter accessors such as C() and D(). These say nothing about what they return. A reader can't tell whether a given line fetches the context or the child fragment manager without digging. I'd like these call sites to use the descriptive fragment accessor names instead, with no change in behaviour, so the event handling and dialog-showing code can be read and reviewed at a glance.

In TabUpdateCoroutine, the OpenDailyTasksEvent branch calls fragment.C() and null-checks the result before reading its state. It then calls fragment.D().c.u() to get the list it walks from the end, and passes fragment.D() to dailyTasksScreenFactory.open. The attention branches also call fragment.C() before showing dialogs through actionDialogManager. From how the values are used, C() evidently yields the context, which may be null, and D() the child fragment manager. I am renaming these calls to getContext() and getChildFragmentManager().

This is purely a naming cleanup. The null check on the activity, the isActive state gate and the back-stack walk all keep the same logic. The odd chain c.u() on the fragment manager stays as it is, since what it refers to is unclear and renaming it is outside this pass. The same mapping applies across the other collectors: D() becomes getChildFragmentManager(), m0() becomes requireActivity(), q0() becomes requireView(), and I(...) becomes getString(...). Those call sites need the same treatment for consistency. It is worth checking that every C() really is the nullable context, so that no requireContext-style call gets swapped in and changes the behaviour on a detached fragment. There is no new behaviour to test. Existing tests for opening daily tasks and for the attention dialogs should still pass, and the code should compile against the renamed accessors.